The in-app product provider no longer fits the billing kit. It still uses the old field and type names on the billing manager and the details repository, and it logs through the old logger. An empty product list only completes when the caller happens to pass one particular callback type; any other callback crashes. Subscription products are also built with their fields in the wrong order, so the displayed price, the currency code and the free-trial days come out wrong. The provider should compile against the current billing kit, complete any callback, and return subscription products whose fields hold the right values.

Right now InAppProductProvider reads `billingManager.client` as a BillingClient, walks `catalog.products`, and checks `detailsRepository.managedProducts` and `detailsRepository.subscriptions` before reading details. The billing kit now exposes these under other names. The manager has `billingClient`, which I read as BillingCallbacks before casting to GmsBillingManager. It also has `productCatalog`, and the repository keys its stored entries in `managedProductDetailsBySku` and `subscriptionDetailsBySku`. QueryCompletionHandler is moving in step: it reads `billingManager.detailsRepository` and imports CallbackAdapter as a nested class of InAppProductProvider. So the provider has to follow those names or nothing builds.

The empty-list path is a real bug, not just a rename. When the sku list is empty, the code casts `productsCallback` to `products.ProductsLoader.SuccessCallback` and calls `onComplete()`. The comment already admits this throws ClassCastException for any other callback. I could keep the cast and guard it with an instanceof check, but that would still silently drop other callers. The callback interface itself has `onSuccess()`, and CallbackAdapter now forwards to `callback.onSuccess()` / `callback.onFailure()` once a query finishes. So the empty case should call `productsCallback.onSuccess()` directly, the same way the non-empty path ends when all skus are found. That also lets me drop the SuccessCallback import. The two stray `new ArrayList<>()` statements do nothing. I'll leave them alone here.

The subscription construction is the part most likely to show up for users. Today `new SubscriptionInAppProduct(...)` gets sku, priceAndCurrency, price, currencyCode and priceAmountMicros, followed by `n3` and the period string. The comment even points out that this order differs from the InAppProduct call. Read against the constructor, the second slot is the currency code, then the float price, then the display string, then the free-trial day count. Passing priceAmountMicros where the trial days belong is wrong outright. So the call becomes sku, currencyCode, price, priceAndCurrency, freeTrial, then `n3` and `str` unchanged. I don't touch how `n3` is computed in the loop above.

Logging goes through `android.util.Log.d` with the same "InAppProvider" tag and the same messages. That covers the "no period to display" case and the "product not supported" case, and it removes the dependency on `logging.Logger2` in this class. Probably ErrorLogger still implements Logger2 elsewhere, so I'm only removing the import here.

Some behaviour should stay as it is, and a test should pin it. getProduct still looks only at the first catalog product whose sku matches, and returns null if that product's details are missing. The test also pins the null case: when the repository has no stored entry for the sku, getProduct returns null even though `getSubscriptionDetails` can already return catalog prices. The `containsKey` guard decides that, not whether some details object exists.

The test in BillingStartTest should start a manager and check that `new InAppProductProvider(app, manager).getProduct(MONTHLY)` is null before any store details are saved. It should then save a StoreProductDetails for MONTHLY with "P3D", "P1M", 8_490_000L, "8,49 €" and "EUR", start again, and cast the result to SubscriptionInAppProduct. Then it asserts priceWithCurrencyToDisplay is "8,49 €", currencyCode is "EUR", priceFloat is 8.49, numberDaysFreeTrial is 3 and subscriptionPeriodToDisplay is "month". Those values only line up if the argument order is fixed. An empty-list load that reports success through a plain callback would be worth covering too.